Recycler view holders across the app, including BelvelixRecordActivity's drag callback, are typed against a class with the unclear name o_2 instead of RecyclerView's ViewHolder. The record activity also pulls its R from a separate resources package. These types should point at the real RecyclerView and app-package ones so the code reads clearly and matches the library API.

BelvelixRecordActivity implements HolderBinder, and its bind override takes an o_2 and passes it to itemTouchHelper.startDrag. The HolderBinder interface declares bind with that same type, and every row holder (MessageViewHolder, AvatarViewHolder, EntryViewHolder, FormViewHolder and others) extends o_2. Swapping to ViewHolder in one place alone breaks the override or the startDrag call. So I retype the interface, every holder subclass and this override together, importing androidx.recyclerview.widget.RecyclerView.ViewHolder. Behaviour should not change; it is a type rename.

The activity also imports R from resources instead of au.com.dortelio.R. I switch it to the app's own R. Any resource ids the activity uses still need a check that they exist in that class. Other callers of HolderBinder or of startDrag in files I haven't opened probably reference o_2 too and need the same edit. A build is the main test. A drag-start check on the record list then confirms startDrag still gets the holder.